The drawer view-binding classes import the AndroidX ViewBindings helper under the alias ViewLookup. Someone reading these classes, or searching the project for ViewBindings.findChildViewById, has to trace the alias first, and the classes read differently from the usual binding code. The lookups should use the helper under its own name across every drawer binding class, with no change in behaviour.

At the moment the file imports androidx.viewbinding.ViewBindings with an `as ViewLookup` alias. DrawerListBinding.bind calls ViewLookup.findChildViewById three times: for the RecyclerView list, the header view and the loading view layout. Each lookup is followed by a null check that throws NullPointerException with the resource name. The alias adds nothing, because the real name doesn't clash with any other import here. It only hides which library call is made. The better fix is to drop the alias and call ViewBindings directly. The other option, keeping the alias and documenting it, would leave the project inconsistent and still hard to grep.

This is a pure rename. The ids, casts, null checks and messages stay as they are. The ordering stays too, including the header binding being built through BottomDrawerHeaderBinding.bind before the loading lookup. The sibling bindings (DrawerMainBinding, DrawerFooterBinding, DrawerContentBinding and probably others) use the same alias, so they get the same edit. Otherwise a half-converted set would be more confusing than before. I still need to search for any remaining ViewLookup references so the build doesn't break on an unresolved name. For tests, the existing bind behaviour should hold. A layout with every child binds successfully. Removing the list, the header or the loading view throws NullPointerException naming that id, and the header fault still surfaces before the loading check.